The logged-in user's id is still read from the old config singleton in the sex-selection registration screen, while the rest of the app reads it from the user session. The screen should take the id from the same session source, so the per-user gender key stays consistent.

Right now RegistSexSetActivity builds the key "login_KEY_REGISTER_SUBMIT_GENDER_" plus MSConfig.getInstance().userId and writes user.gender under it with ConfigManager before it checks submitting. Other screens are moving the same lookup from MSConfig to UserSession.getInstance().userId: the noble purchase screen, the history adapter, the heart list tips flag, and the recharge cache. If this screen kept reading MSConfig, it could build the key from a different or stale id than the code that probably reads it back. I'm only swapping the source of the id, not the key format, so values keyed by the same id keep resolving.

I need to swap the import as well, from commonlibrary.config.MSConfig to commonlibrary.core.UserSession. I'll leave ConfigManager alone, since it is a separate class. Any other use of MSConfig in this file needs a look. A test should check that the stored key ends with UserSession's current user id and that the gender is written before submitRegisterInfo("1", user) runs.